The face beauty tool controller still depends on the old FilterTable and Analytics2 types. The other editor presenters and tools (skin tone, enhance, preview effect, lens, filters, inpainting, body type) now take DownloadableFontInitializer and AnalyticsTracker2 for those roles. Both constructors of this controller need to accept the same types as its siblings so it can be built and wired like them. Its starting state and event tracking should stay as they are.

This controller has two constructors, marked by `type` 0 and 1. The second takes an extra `faceDetectorFactory: FaceRect`. Both take a `faceDetector` typed as FilterTable and an `eventBus` typed as Analytics2. `eventBus` is stored in a private field of the same type. `cameraState` comes from `faceDetector.provide()`. The sibling classes now take DownloadableFontInitializer and AnalyticsTracker2, and each one that takes DownloadableFontInitializer calls `createConfig()` on it. In those classes that call replaces several differently named ones: `faceRepository()`, `snapshot()`, `current()` and `initialize()`. So I am not leaving this one class on the old types or adding an adapter. I retype both constructor parameters and the field, and I get `cameraState` from `createConfig()`.

The `cameraState` field is typed `Any`, so its declaration needs no change. Only the field assignment and the parameter and field types change. Elsewhere in the file `eventBus` may be called with the old `send` or `logEvent`. If so, those calls probably need to become `dispatchEvent`, like in the siblings, and I should check the rest of the file for that. Whatever creates this controller has to pass the new types, so the DI or factory code for both constructors needs a look too. A test should build the controller through each constructor. It should check that `cameraState` holds what `createConfig()` returns and that `intensityValue` still starts at 1.0F.